When Firebase hands the app a new push token, the server's record for this device should end up carrying that token as its registration code. Today nothing in the account tests checks this. A stale token means the device silently stops getting notifications, and the token can rotate more than once.

The existing registration test runs `runRegistration()` and then checks that the device profile id and the guest member id are stored in `UserSharedPref`. It says nothing about what happens after Firebase rotates the token. I want the test to drive the real entry point. So I create `MyFcmListenerService` through Robolectric and call `onNewToken`. Then I let the background work run with `run(1500)` and check what the server now holds for `device.getId()`. Checking only a local preference would not prove the token actually reached the server.

I feed two tokens in a row, "token-a" and "token-b". That catches a path that sends only the first token, or that skips the upload once a device is already registered. To read the server state I post a body holding only the device id to the device registration endpoint. I then read `registrationCode` from the JSON reply. This probably relies on the test's fake server answering an id-only registration with the stored record, which still needs a look. No production code changes here. If the assertion fails, the fix belongs in the listener service.